In the evidence list fragment, the JSON array parsed from the server response is held in a variable named for places ("lugares"), which doesn't describe its contents. Rename it to say it holds evidences, so the parsing code reads correctly for whoever maintains it.

In the callback that loads evidences, the response body in result.data is parsed with JsonParser into a JsonArray called mLstLugares. That array is then handed to Gson with a TypeToken for List<Evidence> to fill myList. The name suggests a list of places, which is probably a leftover from code copied elsewhere, and it misleads anyone reading how evidences are loaded. I'll rename it to jsonEvidences and update its single use in the fromJson call. Parsing, logging, the catch block and the toast stay exactly as they are.

The same kind of cleanup is happening in other classes: clientArray becomes productArray, productList as a Type becomes productListType, and productId read from ID_DET becomes detId. So this is part of a naming pass, not a behavior fix. It is a local rename with no outside references, so no test is needed beyond checking that it compiles and the list still loads.